Editing an existing saved common address does not work properly. The new location's longitude is not saved with the favorite, and after the save the screen does not react as it should to a completed edit. Editing a saved address should store both coordinates and behave like an update.

When the edit branch runs, the target comes from the list click, which already set mFaddress and mPosition, and it calls UpdateFavoriteAddress directly. Nothing sets aType on that path, so aType keeps whatever an earlier action left there. Response handling that reads aType probably can't tell this request is an edit. I'll set aType to 3 just before the call, matching how the other branches probably tag their requests. I'll check what 3 means in the response handler.

Inside UpdateFavoriteAddress the request object is built with setAid, setaLat, setaName and setaDesc, but longitude goes through setLng rather than setaLng. So the longitude most likely lands in a field the update does not send, and the saved address keeps its old or an empty longitude. I'll switch it to setaLng. A test should edit an address, then confirm the stored latitude and longitude both match the picked position and that the list refreshes the row at mPosition.